Tapping one of the four filling-level values in the expense edit form (start or end quantity, start or end percent) should open the decimal input dialog with the right label, value, unit names and number pattern. The click handler has fallen out of step with the rest of the form. It reads the view's filling-level listener and older view-model and formatter members. It should follow the same contract the filling-level view already uses for its own text, so that tapping a value opens a dialog that matches what the view shows. Otherwise the form's main fuel inputs cannot be edited by tapping.

The click handler branches on a mode. For modes 0 and 1 it rounds the start or end quantity to the view's quantity scale. For mode 2 and the default it rounds the start or end filling percentage half-up to two decimals. Each branch then casts `view.fillingLevelListener` to `CallbackAdapter`, takes its `target` as an `ExpenseEditFragment`, and does nothing unless `viewModel7.selectedVehicle` holds a value. It builds the prefix from `UnitRegistry.getLabel` and the tank unit's long name, and uses the long name again as the suffix. The abbreviation comes from `formatter.getUnit(unitId).abbreviation`. Finally it calls `showDecimalInputWithFlags` with a per-mode id.

The problem is that the handler no longer agrees with the view it sits on. `FillingLevelView2` documents that its quantity listener must be a `CallbackAdapter` whose target is the `ExpenseEditFragment`. Its own formatting casts `quantityListener` to read `viewModel.vehicle` and `viewModel.tank`, and gets the unit through `getCapacityUnit`. Meanwhile `fillingLevelListener` is now just a `LevelValueSource`, and nothing promises it is an adapter around the fragment. If the handler keeps casting that field, it probably throws a `ClassCastException` on click. It also still reaches for `viewModel7`, `selectedVehicle`, `selectedTank`, `getTankUnit` and `formatter`, which the fragment and vehicle model are moving away from.

I'll make the handler use the same path as the view. It will cast `quantityListener`, read `viewModel.vehicle` and `viewModel.tank`, get the unit with `getCapacityUnit`, and get the label from `UnitRegistry.getUnitLabel`. For the pattern argument, the number pattern now comes from `units.getFormat(vehicle.precision).minorPattern` on the fragment, and I'll update the comment to say so. I could instead add an accessor on the fragment so the handler stops reaching through the adapter. But the view already commits to the cast-the-adapter contract, and two different ways of finding the fragment would drift apart again. The percent branches keep their "%" suffix and resource string and only need the tank unit for the label, so there they change only the listener, view-model names, unit method and label call.

Edge cases. When `vehicle` is empty, each branch still does nothing, which is the existing guard. Unlike the view's formatting, the handler never checks that `tank` is set before passing its value to `getCapacityUnit`. Whether that method copes with a null tank still needs a look. The vehicle value is fetched several times inside each branch, which is fine on the main thread but could be hoisted. The label resource ids stay paired by side: the start branches use one, the end branches the other. The dialog ids stay distinct per mode.

Other changes go with this. Wherever the view's listeners are wired, the fragment must be installed as `quantityListener` through a `CallbackAdapter`. `ExpenseEditFragment` has to expose `viewModel` with `vehicle` and `tank`, plus `units` with `getFormat`. `VehicleItem` needs `getCapacityUnit` and `precision`, and `UnitRegistry` needs `getUnitLabel`. Each of these should be confirmed across the project, along with any other code still using the old names.

A test should drive each of the four modes against a fragment that has a vehicle and tank selected. It should check that `showDecimalInputWithFlags` gets that mode's id, a prefix built from the correct side's label, and the tank unit name or "%". For the percent modes it should check that a value like 12.345 reaches the dialog as 12.35. For the quantity modes, the pattern should be the vehicle precision's minor pattern. A further case with no vehicle selected should confirm that no dialog opens.